The bootstrap encoders, ShadowRemovalEncoder among them, build their field metadata on a local encoding package and DefaultEncodeContext. These should use the Firebase encoders API instead, so that they work with the rest of the telemetry pipeline through one shared descriptor and interface type.

Right now ShadowRemovalEncoder implements ObjectEncoder from the local encoding package. In its static initializer it registers one field, shadowRemovalType at index 1, by calling Messages.last with DefaultEncodeContext.DEFAULT and FieldSpec.named. Its siblings in app.bootstrap follow the same pattern: ErrorCodeEncoder, SegmenterEncoder, ModelInfoEncoder, SizeEncoder and others. Each one with extra fields nests Messages.next calls for them, and SizeEncoder also types its width field with an unclear k2_2 class. For the move I switch the imports to com.google.firebase.encoders.FieldDescriptor and ObjectEncoder, build fields with FieldDescriptor.of, and pass EncodingVisibility.DEFAULT as the context argument.

I'm doing every encoder the same way rather than shimming FieldSpec, because a mixed set would split the descriptor types that Messages receives. Messages' signatures probably need to accept FieldDescriptor, so that file still needs a look. A test should confirm that each encoder still registers the same field names at the same indices, shadowRemovalType at index 1 in this case.